The server picker screen does not build against the standard AndroidX libraries, and it cannot run under Robolectric tests. It relies on a custom base activity and on internal members of RecyclerView, LinearLayoutManager and AlertDialog whose names are unclear. The same is true of the network picker and the log window. I want these screens to use only the public AndroidX API while behaving as they do now. The toolbar still needs its up arrow, the list still opens scrolled to the saved server, and taps, the update dialog and the message and error dialogs still work.

Right now ServerActivity extends base.BaseActivity. It sets up its toolbar with setToolbar and then calls getToolbarActionBar().m(true). The list is built with a LinearLayoutManager that gets no Context. It scrolls with recyclerView.f0(...) and registers its touch listener by adding it to recyclerView.x. The dialogs go through AlertDialog.Builder.a(), and then write straight into the dialog's l object or the builder's AlertController.AlertParams fields e, g, h, i, j and k. None of these are public AndroidX members. Anything compiled against the real library fails, so the activity cannot be built or started in a test. This is the cause of the request: the code reaches into internals instead of calling the documented methods.

The fix is to switch to the public methods that match each use. The class extends AppCompatActivity. setSupportActionBar(toolbar) replaces setToolbar, and getSupportActionBar().setDisplayHomeAsUpEnabled(true) replaces the m(true) call. The layout manager gets this as its Context. f0 becomes scrollToPosition with the same saved preference, and x.add becomes addOnItemTouchListener. For the update dialog I use Builder.create() and the three-argument dialog.setButton for the -1 and -2 buttons. The older calls passed two extra nulls, which I take to be an empty message and icon. The h, i and n field writes become setView(view). In showMessageDialog and showErrorDialog, the AlertParams writes map to setTitle, setMessage, setPositiveButton and setNegativeButton. The order is e as title, g as message, h/i as positive text and listener, and j/k as negative text and a null listener. I'm reading these fields by their position next to known calls, so I'll check the running dialogs to confirm it.

I could keep base.BaseActivity and give it clearer wrapper methods. That would leave a second path to the action bar and keep the dependency on whatever it wraps. Extending AppCompatActivity directly is simpler, and it is what Robolectric's activity builder expects. The AlertController import is no longer needed once the params are not touched. The class also needs com.sydevia.karl.activities.SplashActivity imported, and I still need to check where the rest of the file uses it.

Edge cases to watch: setView(view) does not set the zero spacing that i and n might have meant. If the update layout looks padded differently, I'll use the spacing overload. The button constants -1 and -2 stay as raw ints, which match BUTTON_POSITIVE and BUTTON_NEGATIVE. DialogShowListener still receives the same dialog instance, so whatever it does in onShow should be unaffected. I'm not changing the string lookups. Every key passed to strings.StringLookup.lookup stays the same, so the stored preferences keep the same names.

The same pattern shows up in NetworkActivity (base class, toolbar, layout manager, scroll and touch listener) and in LogWindow, which extends e_2 and calls t(toolbar) and r().m(true). Those get the same treatment, or the app stays only partly buildable. Other callers of base.BaseActivity probably exist and still need a look before that class can go.

A Robolectric test for ServerActivity should build the activity with setup() and check four things. The list count and row names should match the bundled config, and the version text should show. Tapping a row should finish the activity and store the index in configPrefs. When the VPN status is connected, a tap should only show the toast and leave the stored index at its default. A config entry that is missing a key should bring up the error dialog and keep the activity open. That last case exercises the rewritten showErrorDialog.